ApkUtils uses vague local and parameter names like `str`, which make the path overload and the source-directory lookup harder to read than they should be. Give them descriptive names so intent is clear, with no change in behavior for callers.

Right now the `getFileHash(String)` overload takes a parameter called `str`, wraps it in a `File` and delegates. `getSourceDir` also holds its result in a local named `str`. That local starts as null and is set from `applicationInfo.sourceDir` inside the try. It is returned on success, and it is also returned from the catch after the throwable's stack trace is printed. The generic name hides that one value is a file path and the other is the APK's source directory. I'm renaming them to `path` and `sourceDir`. The control flow stays the same: early null return when ApplicationInfo is missing, and the same value returned from the catch.

This is part of a wider naming cleanup in related classes. A constant in ApiConstants, a digest loop in OppoDeviceIdHelper, and an inflater class variable in DexContextWrapper get clearer names there too. Here only local and parameter names change, so no call sites need updating. A quick check that `getFileHash` with a path string still matches the `File` overload's result, and that `getSourceDir` still yields null when ApplicationInfo is absent, is enough.